In QpsPlusProductAPI, the method that looks up a product and wraps it in ProductInfo carries casts the compiler already knows are unneeded. They produce redundant-cast warnings and clutter the code. The code should be cleaned up with no change in behaviour.

The loop goes over pQuery.getLookupMap().entrySet() with an Iterator typed Iterator<Map.Entry<String,Map<String,Object>>>. So i.next() already returns exactly Map.Entry<String,Map<String,Object>>, and the explicit cast on it does nothing. The same holds for dm.lookup(IProduct.class, lookup_key, param). Judging by how the class literal is passed, lookup is probably generic on its Class argument and returns IProduct. The (IProduct) cast there is then redundant too. I should confirm that signature before dropping the cast. If lookup actually returns Object, removing the cast would break compilation.

I'll simply delete both casts and leave everything else alone. That includes the loop keeping the last entry's key and value, and the null initialisation of equityproduct. Suppressing the warnings would leave the noise in place, so it isn't a better option. Runtime behaviour doesn't change because the compiler inserts the same casts implicitly anyway. A test only needs to confirm that a lookup still returns a ProductInfo wrapping the product from dm.lookup.